Several comments in the chrome UI code explain raw numbers, such as "-1 is MATCH_PARENT", that no longer appear, because the calls now use the named constants. These comments are noise and could mislead readers. Remove or trim them so the comments only describe what the named constants don't already say.

In PagesController, the toolbar is added to toolbarHost with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The duplicate button's LinearLayout.LayoutParams use MATCH_PARENT for width and WRAP_CONTENT for height. Each call has a comment above it that explains -1, or -1 and -2, as if the literals were still there. The constants already say everything those comments say, so I'm deleting both comments. I'm leaving the nearby comment about refresh() filling in the page count, because it explains intent.

The same cleanup applies elsewhere. In SignatureDialogListener I trim the layout comment down to the 180dp sketch-height note. I also drop the FLAG_GRANT_READ_URI_PERMISSION explanation but keep the part saying request code 3 identifies the pick. Other files probably have similar stale notes, and I'll grep for "is MATCH_PARENT" and similar to find them. Only comments change, so behaviour is the same and no test is needed beyond a compile.